The call-info view field in DtmfCallFragment is named with a Cyrillic "с" instead of a Latin "c". It looks identical but is a different identifier. That breaks searching for it, confuses editors and reviewers, and invites mistakes when someone types the name by hand. It should be plain ASCII.

DtmfCallFragment keeps its CallInfoView in a field spelled "сallInfoView", and the first letter is the Cyrillic "с", not a Latin "c". The code compiles and runs because Java accepts Unicode identifiers. But anyone who types "callInfoView" gets an unknown-symbol error, and a text search for the Latin spelling misses every use. The fix is a pure rename to ASCII, with no change in behaviour.

The field is private, so the only references are in this class: the declaration, the findViewById assignment in initViewComponents, and the three calls in fillInfoView (setName, setPhone, setCallState). All of them must change together, or the build breaks on a mismatched identifier. The layout id R.id.callInfoView already looks ASCII, so it can stay. After the rename I'll search the file for any remaining non-ASCII identifiers. No new test is needed; a clean compile confirms every reference was updated.